Gameplay tuning numbers are scattered as bare literals across the game code, for example animation frame duration, movement speeds, sprite angle offsets and safety margins. This makes balancing error-prone. They should be gathered into one shared place so tweaks stay consistent everywhere.

In the ZombieAnimationInfo enum, the shorter constructor chains to the full one with a hard-coded frame duration of 0.083333336f. That is about 1/12 s, roughly 12 frames per second, so a 9-frame walk lasts 0.75 s. The same kind of magic number appears elsewhere: 90-degree sprite offsets in Player, Zombie, DeadZombie and Bullet, player speed 300, zombie speed bounds, safe-size padding of 12, and the label rise speed. I'm moving them into GameConfig. Here that means the default duration becomes a GameConfig constant, which needs a new import. Making it a per-atlas parameter would not help, because the five-argument constructor already handles explicit overrides.

The constant must keep the exact value 0.083333336f, so that every animation using the default keeps its current timing. Entries that pass their own duration are unaffected. A test should assert that a default-constructed entry's frame duration equals the old float.